The "stop a running workday at" preference has no end-to-end coverage. Nothing checks that picking a time in the settings dialog is saved and then actually caps how long a day left checked in keeps counting. A user who forgets to check out expects the day to stop at the chosen time, not to run on until whenever the app is next opened. A regression here would quietly inflate recorded hours, so the setting needs a test that goes through the real UI.

The test class already drives the real app. It sets a fake clock, starts the main screen, opens the settings dialog on a given page with openSettings, clicks buttons and reads the rendered texts from mainScreenStampContainer. The stop-running-workday option is a Spinner with id prefsStopRunningWorkday, and I think it lives on settings page 3. Its stored value is probably minutes since midnight, so 18:00 is 18 * 60. Choosing an entry by that stored value is clearer than choosing by position, which would break if the list of options changed. So I want to use the selectId helper from AppTestSupport and need to import it here. I still need to confirm that it matches items by id the way I expect.

The scenario sets the clock to 08:00, saves 18:00 in the dialog, asserts that AppSettings.stopRunningWorkday holds 18 * 60 and then checks in. Next it moves the clock to 20:00 on the same day and restarts the app. The last text shown should be 10:00, the time from 08:00 to the 18:00 cut-off, rather than 12:00 up to now. Relying on that last entry being the running total is an assumption about the layout that I need to check. The assertion message includes the whole list of texts, so a failure shows what was actually rendered.